The region picker popup loads provinces, cities and districts on a background thread, but it fills the lists that the wheel views and their selection handlers read while that thread is still running. If the user opens or scrolls the picker during loading, the lists can be half-filled or changed under the UI, which can cause crashes or wrong entries. The list of city ids also stays out of step with the city names shown at first. Loading should only change what the UI sees once it is complete, on the UI thread, with the city ids matching the cities displayed.

Today the Runnable that builds a `PcUtil` and calls `getProAndCity()` works straight on the shared fields. It clears `provinceNames` and appends to `pros`, then clears `cityNames` and appends to `cities`, then clears `districtNames` and appends to `districtRecords`. Only after that does it post to `runOnUiThread` to call `wv_1.setItems(provinceNames)` and so on. These lists are plain fields that the wheel views and their listeners also read on the main thread. So while loading runs there are two threads on the same collections, with nothing to coordinate them. A clear followed by a series of adds on a worker thread can leave the UI with an empty or partial list, or cause a concurrent-modification failure while another part is iterating.

I want the worker to touch only local data. I'll build fresh local lists for the raw provinces, cities and districts, and for the province names, the first province's city names and its city ids, and the first city's district names (still ending with "其它区"). Inside the `runOnUiThread` block I'll copy them into the fields before the wheels are set. That way every change to the shared lists happens on the main thread, in one place, right before it is shown. The other way to fix this is to synchronize the lists, but that would mean locking in every listener, and it would still let the UI see partial data. Handing the finished lists over on the UI thread is simpler and matches how the code already calls back to the UI.

The loop over cities for the first province already runs, so I'll collect `region_id` there into a city-id list. On the UI thread I'll clear `cityIds` and fill it from that list, so it stays index-aligned with `cityNames`. I should check how the province and city selection handlers use `cityIds`, because they probably depend on that alignment. `pros`, `cities` and `districtRecords` are still appended to and not cleared first, as before. When `getProAndCity()` returns false, nothing is touched, also as before.

A test should check three things: after loading, `cityIds` has the same size and order as `cityNames` for the first province; `districtNames` ends with "其它区"; and the shared lists are only changed on the main thread. A stress check should also open and scroll the picker while loading is in progress.